ViewRunnable mixes two unrelated jobs. Type 0 shows one view from a list. Every other type runs a supplier and completes a Deferred. That second path belongs to a task machinery the app is dropping. The class should do only the view switching, so its type dispatch stays understandable and carries no dependency on the jobs or tasks packages.

Right now run() switches on the type. Case 0 walks the view list. For each view it sets visibility to 0 if it is the shown view and to 8 otherwise, then resets alpha to 1. The default branch casts first to a ResultSupplier and second to a Deferred. It calls setResult with supplier.get() and sends any exception to setError, so nothing escapes run(). That default branch is the only reason the class imports jobs.ResultSupplier and tasks.Deferred. Other non-view plumbing is being removed from the sibling multi-purpose callbacks: MultiCallbackAdapter's then(), DelayedRunnable's Dispatcher branch and DispatchRunnable's CleanupPool loop. I am removing the default branch and the two imports, and narrowing the class comment to type 0.

Splitting the class into several is not needed. Once the branch is gone, only the view-switching job is left. After this, a non-zero type probably just does nothing rather than running task code. Every place that builds a ViewRunnable with another type still needs a look, so none of them silently loses behavior. A test should pin down that type 0 makes exactly the chosen view visible, hides the rest, and leaves every alpha at 1.